If a player leaves a run while it is paused and holding a shield, then presses BACK and starts playing again, the new run begins still paused and still carrying the shield. A new run should always start unpaused and with no power-up.

The reset that prepares a new run sets maxEnemies back to 1 and gameTime to zero, then lays out the background segments. It never touches the paused flag or the character's power-up. So state from the run that was abandoned carries into the next one. The fix I'd reach for is to clear both right beside the other per-run resets, setting paused to false and the character's power-up to null. I'd rather not handle this in the BACK key handler, because then any other route into a new run would still carry the stale state. Putting it in the shared reset covers every entry point. I still need to check that the reset runs after the character exists and that no other code re-applies a power-up during setup.

The test should pin down the exact sequence that fails today. It uses a fresh harness, starts play, gives the shield, forces paused to true, presses BACK, and plays again. Then it asserts that paused is false and that getPowerup on the character returns null. That takes a new assertNull import.